The border-outline builder in PathGeometryBuilder reads an extent (width and a minimum y) and two corner amounts from a PdfMatrixObject, but the class has no way to supply them, so that code cannot compile. The class needs to provide these values, which can simply stay zero for now.

PdfMatrixObject today holds a mode that it stores without interpreting, and it has accessors such as getE, but nothing exposes an outline extent or corner amounts. PathGeometryBuilder.buildBorder traces an outline with x running from 0 to a width and y from 0 to a minimum y, and it needs the sizes of its S and Q corners. It has to read these from the matrix object. I add four private doubles, minY, width, q and s, each with a final getter, in the same style as the other accessors.

I leave out setters and constructor parameters, because nothing assigns these values yet. Adding a setter nobody calls would suggest a contract that doesn't exist. As a result, every field stays at 0, and buildBorder probably traces a degenerate, zero-sized outline until something supplies real values. I note this in the field comment so the next reader isn't surprised. A test should pin down that a fresh object returns 0 from all four getters and that buildBorder handles that case without failing.